The block that registers PaymentGateway and AnalyticsTracker as singletons talks to the dependency-injection module only through short, unclear names such as t1.a.c.j.a, t1.a.c.f.a and module.d. Nobody can tell from reading it what is being built or where it goes, and it does not line up with the Koin module types that the new factories now use. The block should register both definitions through Koin's named module API, with the same behaviour as today: two singleton definitions in the module's root scope, with the same options and secondary types.

Right now invoke casts its receiver to t1.a.c.j.a, null-checks it, and builds two definitions. For each one it calls module.a(false, false) to get an options object, reads the field module.a as the scope, and constructs a t1.a.c.f.a with the scope, the class, a null qualifier, the factory, a kind, the shared secondaryTypes (q1.q.j.a_4), the options, then a trailing null and the integer 128. It then hands the result to o1.a.c0.a.c along with module.d. The kind is t1.a.c.f.b.Single, held in two locals, kind and singleKind. The comment explains that the AnalyticsTracker definition takes singleKind.

The problem is that these names are unclear. The meaning of a.c.f.a, of the field a, and of the method a can only be guessed from how they are used. The factories are now typed against org.koin.core.scope.Scope and DefinitionParameters. So this block should use the matching Koin types too: Module, Options, Qualifier, Kind and BeanDefinition, along with module.makeOptions, module.getRootScope and module.getDefinitions. That makes the registration readable, and it can be checked against the library.

I will keep the structure exactly as it is: the same two makeOptions(false, false) calls, both definitions on the root scope, the null qualifier, the shared secondaryTypes, and the kind/singleKind pairing that the comment describes. The trailing null plus 128 becomes an explicit new Properties(). That null, 128 pair looks like it stood in for a defaulted properties argument, but I am inferring that. I need to confirm that BeanDefinition's constructor really takes Properties in that position, and that an empty Properties instance behaves like the previous default. I considered going further and replacing the hand-built BeanDefinition with the module's higher-level single helper. I decided against it, because that changes how definitions get added and moves away from the explicit options and secondary types, and this work is only meant to rename.

A few things are left untouched and still need a look. The receiver check q1.u.c.j.e, the class lookup q1.u.c.u.a, and the add call o1.a.c0.a.c keep their unclear names. I should also check that getRootScope returns something assignable to the Qualifier-typed locals. If it returns a scope object rather than a qualifier, the declared types are wrong. The cast of the receiver must also agree with whatever invokes this block, so the callers probably need a look too.

A test should load a module built with this block and check that it holds exactly two definitions, one for PaymentGateway and one for AnalyticsTracker. Both should have kind Single, no qualifier, and options created with false/false. Resolving each type twice should return the same instance, and the instances should come from PaymentGatewayFactory and AnalyticsTrackerFactory.